Util carries some clutter that makes it harder to read. In the line-numbering loop a StringBuilder is built inside an append, and the charset array casts StandardCharsets constants to Charset, which they already are. These should be removed for readability, with no change in behavior, as part of the wider cleanup.

Right now the loop that numbers each line of input builds a fresh StringBuilder per line. It appends the five-wide padded counter, a space, the line and a newline, then calls toString and hands the result to htmlBody.append. A plain string concatenation gives the same text and reads much better. A single chain of appends straight onto htmlBody would also work, but concatenation keeps the change small and clear. The counter is still incremented by the pre-increment inside String.format, so numbering still starts at 1. The encodingsToTry array casts each StandardCharsets constant to Charset. Those constants are already typed as Charset, so the casts do nothing and can go. The order UTF-8, ISO-8859-1, UTF-16LE, UTF-16BE stays as it is, and findEncoding depends on that order.

The same kind of redundant-cast and dead-local cleanup probably applies in other files, and those need the same care. A test should pin down the exact numbered output, including the padding and the newlines, and the order in which findEncoding tries the charsets.